The throwing overrides in y_2 have single-letter names (a, c, d, e) even though each one's log and exception message names a specific work-enqueuer method: enqueueWork, serviceProcessingFinished, serviceProcessingStarted and serviceStartReceived. That mismatch makes stack traces and the code hard to read. Each method should carry the name its message already states, still override the base class e0_2, and behave exactly as it does now.

Right now y_2 overrides four methods of e0_2 with unclear one-letter names. Each one logs its message through Log.e under the "[R8]" tag and then throws a RuntimeException with the same text. The messages already say which method each override stands for: a for enqueueWork(Intent), c for serviceProcessingFinished(), d for serviceProcessingStarted() and e for serviceStartReceived(). I will give each override the name from its message. I will not just add comments, because the names also show up in stack traces and at call sites. The bodies and message strings stay the same. Visibility also stays as it is: enqueueWork is package-private, and the other three are public.

Every method carries @Override, so renaming only here would break compilation. e0_2 has to declare the same four names, and every caller of a, c, d or e on these types has to be updated at the same time. That probably includes the other e0_2 subclasses. Anything that finds these methods reflectively by name still needs a look. A successful compile confirms the overrides line up. A small test should call each renamed method on a y_2 instance and check that it throws a RuntimeException with the exact message it has today.